In ChatAdapter, the two Glide image loads for chat messages call an unclear one-letter method, `.b()`, between `override(width, height)` and the listener. Nobody reading the adapter can tell what that step does. The calls should use Glide's real, readable API names so the image-loading code is clear and easy to maintain, with behaviour unchanged.

In ChatAdapter, two places build a Glide request with `load(item.element.getImgPath())` and `override(width, height)`, then call `.b()` before attaching a `RequestListener<String, GlideDrawable>`. The name says nothing. In ShowImgActivity, the same one-letter call on a `DrawableRequestBuilder<String>` is being renamed to `dontAnimate()`, and BaseActivity's loader now names `dontAnimate()` at the matching spot in its chain. So `.b()` here is most likely Glide's `dontAnimate()`, and using that name keeps the no-fade behaviour.

I change only the name and leave the rest of each chain alone: the override size, the listener, and whatever target they load into. Both hunks have to change together, or the adapter ends up half readable and half not. I still need to check that the builder type at these call sites really has `dontAnimate()`. The code compiling is the main check. A quick UI test should show chat images appearing without a crossfade, at the overridden size, and still running the listener's `onException` path when a load fails.